Sending an invoice by email has two problems. If the server answers without a usable body, the screen crashes instead of reporting the problem. If the network call fails, the loading dialog just disappears and the user gets no message. Both cases should show a short "发送失败" notice and leave the screen open. Separately, the screen this one opens gets the wrong data: the email and copy-email fields receive a checkbox state instead of the typed addresses, and the PDF option mirrors the photo switch. It should receive the actual addresses and each switch's own setting.

In the `sendSuccess` callback, `onResponse` logs `response.body().toString()` right away, then dismisses `loadingDialog`, shows the server message and calls `finish()`. When the response carries no body, for example a non-success HTTP status where Retrofit probably leaves `body()` null, that first log call throws and the activity crashes. `onFailure` only dismisses the dialog, so a network error looks to the user like nothing happened.

I'll check for a null body at the top of `onResponse`. In that case I dismiss the dialog, show a "发送失败" toast and return without finishing, so the user can try again. I'm not putting a null-safe log in front of the existing flow, because that flow reads the server message from the body too and would still fail. In `onFailure` I add the same toast. The existing comments say sending is re-enabled only by the 5 s reset, and that doesn't change, so I update the comment text to say that only responses with a body close the screen and that a network failure also shows a notice.

The intent built further down is the other bug. `email` and `cpemail` are both set from `checkState`, and `photo` and `pdf` are both set from `photoSwitch.isChecked()`. I'll pass `emailInput` and `copyEmailInput` text, `photoSwitch` as 1/0 and `pdfSwitch` as 1/0. Changing the extras from booleans to ints and strings only helps if the receiving activity reads them with the matching getters and defaults. I still need to check that activity, because if it calls `getBooleanExtra` on these keys it will now silently fall back to its defaults.

To test this, I'd mock a response with a null body and confirm there's no crash, the dialog is dismissed, the toast appears and the activity stays open. A simulated network failure should show the toast and keep the screen open. A normal body should still close the screen. For the intent, I'd confirm that the typed addresses arrive unchanged and that turning the PDF switch on with the photo switch off gives `pdf`=1 and `photo`=0.